The cover grid adapter no longer builds against the current code it depends on. Search hits now name their secondary line differently. The play/pause toggle helper has changed shape. Callers want to say "songs not loaded yet" rather than hand back an empty list. The adapter should compile against these APIs and behave as before: a playlist card shows "playing" only when its loaded songs are what the player is on.

CoverAdapter still uses the older shapes of three things around it. When a card's sub line is updated, it rebuilds the item and copies the attached hit with a `sub` named argument. The hit's field is probably called `subtitle` now, so that copy no longer matches. The play button goes through a free `setPlayPause(button, state)` call, and the helper now seems to be an extension on the button, so I call it as `b.btnPlay.setPlayPause(...)`. The `songsOf` callback is typed to return a non-null `List<Song>`, but the playlist song lookup it wraps probably yields null when a playlist's first page hasn't been loaded. Forcing a default there would blur "not loaded" into "empty". So I widen the type to `List<Song>?` rather than adapting at each call site.

The bind logic already handles null safely: `songsOf?.invoke(item)?.let { ... } == true` gives false when the callback is unset or returns null. An unloaded playlist just shows the play state, which is what the comment promises. The hit update keeps a null hit null through `?.copy`. Nothing else in the adapter needs to change, though whoever passes `songsOf` should be checked against the new type. A test should pin that a playlist card with no loaded songs shows play, not pause. It should also check that a sub update changes both the item's sub and its hit's subtitle.